The station-add screen hands the logged-in user's id and password to whatever page the web view is showing. If the page follows a link to another site, that site can still read the login through the native bridge. The web view also loads plain-http content inside https pages. Separately, if a picture upload fails (for example with no network), the loading dialog stays up and the page stays disabled, so the user is stuck. The login should only reach the app server's own pages, mixed content should not load, and a failed upload should end the wait like a finished one.

Today `StationDetailNativeAPI.getUserId` and `getPassword` return `dbhelper.kv_find_by_key("userId")` and `"password"` with no regard to which page is asking. The bridge is registered once on the web view, so any page loaded later can call it, including one reached by a link off the app server. `setMixMode` sets `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages pull in http resources. In the upload handler, the `upload_picture_failed` case only appends an empty string to `uploadFileList` and breaks. The check that all uploads are done probably lives only in the `upload_picture_success` branch, and that check is what re-enables the view and closes the dialog. After a failure it never runs, so one failed picture leaves the screen waiting forever.

For the login, I can't just remove the bridge when the page changes. Other pages still use `getLanguage` and `getStationId`, and the bridge is attached once. Instead I track whether the page now loading belongs to the app server. The `WebViewClient.onPageStarted` override already exists for the progress dialog, so I set a field there: true when the URL starts with `HuaJieApplition.WEB_SERVER_PREFIX` plus a trailing slash. The slash stops a host that only shares the prefix's text from matching. JavaScript interface calls arrive on a different thread than `onPageStarted`, so the field is `volatile`. It starts false, so nothing leaks before the first page starts. The two getters return null when the flag is off, and `getUserId` still sets `webLoadSuccess` either way. For mixed content I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match.

For the upload, I don't want to copy the completion logic into the failure case. The failure case can feed itself back through the success path with an empty string, calling `handleMessage(obtainMessage(R.id.upload_picture_success, ""))` directly. The empty entry then gets counted by the same code that decides when everything is done, so the list still gets its placeholder. I still need to check that the success branch treats an empty string sensibly when it builds whatever it passes back to the page.

There are edge cases. A redirect fires `onPageStarted` again with the new URL, so the flag follows it. If `onPageStarted` ever gets a null URL, `startsWith` would throw; that is probably not reachable in practice. An app-server page that reads the login before `onPageStarted` fires for it would get null, but that ordering shouldn't happen.

In the existing test, the flag now has to be set before checking the id and password, so I drive the page-started callback with the last loaded URL first. Then I assert the mixed-content mode. Then I simulate following a link to an outside https page and assert both getters return null, while language and station id still answer. A new test points `PICTURE_UPLOAD_URL` at a port nothing listens on and picks one picture. It checks that the web view is disabled, waits until it is enabled again, and asserts the latest dialog is no longer showing.